The Javadoc on the sign-in tests, and on the other test classes next to them, labels each test with a code such as "J4", "J5", "J6" or "Item 9". Those codes point to a numbered list of user journeys that a reader of the tests does not have, so they tell nothing and will go stale as that list changes. Each comment should describe the behaviour under test in its own words, with no reference to an outside numbering. A test's purpose should then be clear from the source alone. The checks the tests make should stay exactly as they are.

In the sign-in test class, the class comment ends with "(J4, J5, J6, item 9)". Each method's comment starts with a label, "J4:", "J5:", "J6:" or "Item 9:", and then a sentence that already says what happens. For example, the forgotten-password test's comment already says that a customer sets a new password with an SMS code and is signed in. The labels add nothing to those sentences and only mean something to someone holding the journey list. The simplest fix is to drop each prefix and capitalise the first word of what remains, so that every sentence is unchanged. I could rewrite the comments more fully, but they are already precise about outcomes. They name code -1 for an unknown session, code 503 for a disabled account, and routing a worker by authStatus, so a rewrite would only add risk.

The same codes turn up elsewhere, so I clean them up together. In the sign-up, sign-out, wallet and flow-helper classes, stripping the prefix sometimes leaves a comment with no subject. There I put in a short noun phrase instead. The SignFlows.signOut comment becomes "Sign-out from either home screen". The J24 comments in MineFlows and WalletTest become "The pay password...". In WalletTest, the J23 comment becomes "The trade history:" and the J28 comments become "Invoicing:" and "The invoice list...". "J24's rule" reads fine as just the sentence about a wrong SMS code. Further files probably carry the same labels too, and I still need to search the test tree for the remaining J and "item" references so none are left behind.

Only comments change here. No method names, assertions or imports change, so behaviour stays the same and no new test applies. The existing tests running exactly as before is the check. One thing I still need to look at is whether any non-Javadoc notes or test names encode the numbers. If so, they need the same treatment for consistency.